The supply calculation panel shows the reference consumption and the warehouse and total stock figures with a number formatter that the rest of the application no longer uses. These fields should be formatted the same way as other amounts, so the supply screen looks and reads like everything else.

Right now CalculateSupplyAction fills consumReferinta from the matching product note's priceIn, and fills existentMagazie and existentTotal from StockLogic.getStockQuantity. It uses the warehouse id when panel.magazie is set and -1 for the total. All three values go through AppUtils.formatDecimal. Other code, such as the new fisa panel's price column, formats amounts with AppUtils.format, so this action is out of step. The simplest fix is to call AppUtils.format for all three fields and change nothing else. The lookup logic, the warehouse fallback to -1 and the null check on matchProductNote all stay as they are.

One thing I considered is switching the stock quantities to AppUtils.formatQuantity, since the fisa panel uses that for quantities. I am keeping format here to match the formatter the other amounts use. Before relying on this I still need to check that AppUtils.format accepts a double and that any other callers of formatDecimal are updated or still compile. A test should run the action and check that the three text fields show AppUtils.format's output for the values returned by StockLogic and priceIn.